WebSupportBridge is hard to maintain because several of its paths are written against types and helpers whose names say nothing: the secondary constructor's client type, the null-check helper it calls, the API client and service types used when sending telemetry over a binder, and the module and check used by `get()`. A reader cannot tell what is being checked, which field is the interface descriptor, or which is the remote binder. I want these paths to use readable types and standard precondition helpers, matching the naming already used in companion classes, with behaviour unchanged.

Today the secondary constructor takes a `k5.b` and passes it through `c5.h_2.i` before storing it as owner; from its use this is probably a not-null check, but the name does not say so. In `accept`, the API client is cast to `e5.d_2`, `x()` is called on it, and the result is cast to `e5.a_2`. Its field `c` goes to `writeInterfaceToken`, and its field `b` receives `transact(1, parcel, null, 1)`. `get()` casts owner to `b8.a_2`, reads field `c`, and hands it to `k6.b.b` before returning it. Each of these names is unclear, so the intent is hidden.

The plan is to use the real library types where they exist. The client becomes `GmsClient<*>` and `getService()`. The constructor check becomes `Preconditions.checkNotNull` from the gms common package. The dagger-style provider check becomes the datatransport dagger `Preconditions.checkNotNull` with the usual "Cannot return null from a non-@Nullable @Provides method" message. Both classes are called `Preconditions`, so I import the dagger one under the alias `DaggerPreconditions`. Where no library type fits, I use readable project types: the client becomes `playservices.PlayServicesClient`, the service becomes `service.ServiceProxy` with `descriptor` and `remote`, and the module becomes `firebasedagger.AppModule` with `value`. I could keep the old names and explain them in comments, but the comments would drift, and the casts would still read as noise.

The bytes and calls must stay identical. The parcel order stays fixed: token, a 0/1 presence flag, then the telemetry data only when the flag is 1. The transaction keeps code 1, flag 1 (oneway) and a null reply, and `recycle` stays in `finally`. Casts that do not match should still throw. I still need to check whether `k6.b.b` threw the same exception type, and whether it carried the same message, as the dagger `checkNotNull`. If it did not, behaviour on the null path changes, not just the error text. The gms `checkNotNull` probably throws `NullPointerException` the way the old helper did, but that needs a look too. I also need to confirm that `descriptor` and `remote` really are the old `c` and `b`, not swapped.

Other code has to agree. `CallbackWrapper` already reads `AppModule.application` where it used to read `b8.a_2.a`, so `AppModule` needs both `application` and `value`, the latter replacing the old `c`. It also replaces the `k5` helper and step types with `DeferredLifecycleState` and `PendingStep`. The declarations of these new project types live elsewhere and must match the names used here.

A test should fake the service's remote binder and check two things: that `accept` writes the descriptor token followed by a 0 when owner is null, and that it calls transact with code 1, flag 1 and no reply parcel. It should also make transact throw and confirm the parcel is still recycled. For `get()`, it should confirm that the module's value comes back unchanged and that a null value throws `NullPointerException` with the provider message.